The authentication popup route's serializer for `args` points straight at a specific serializer class, `AuthenticationArgsSerializer.INSTANCE`. It should instead use whatever serializer `AuthenticationArgs` itself declares. That coupling is fragile: if the argument type's serializer is renamed or becomes inaccessible, or the type switches to a custom one, the route fails to build or silently diverges. Encoding and decoding of the route should go through the argument type's own serializer. A route should round-trip with and without a request key, exactly as before.

Today `AuthenticationPopupRouteSerializer` names `AuthenticationArgsSerializer.INSTANCE` in four places. The first is `childSerializers`, which also lists a nullable string serializer for `requestKey`. The second and third are the decode path, in the sequential branch and the indexed loop. The fourth is `serialize`. Those places describe, read and write element 0, so they must agree on one serializer. A direct reference to a concrete serializer object ties the route to how `AuthenticationArgs` happens to be compiled. It probably also depends on that object being reachable from this package, which now holds the route class.

I'll route every use through `AuthenticationArgs.Companion.serializer()`. That is the entry point a `@Serializable` type exposes, and it returns whatever serializer the type is annotated with. I could keep importing the concrete class, but that is the dependency I want gone. I could also look the serializer up reflectively through a generic helper, but that adds runtime lookup for no gain here. It is called per use rather than cached. That keeps each call site self-contained, and the companion accessor is cheap. The `requestKey` handling stays as it is. It is decoded as nullable. Its presence bit 1 feeds the mask, and the sequential path sets the mask to 3. On encode it is skipped when null unless `shouldEncodeElementDefault` asks for it.

The mask-taking constructor on `AuthenticationPopupRoute` throws `MissingFieldException` when bit 0 is unset or `args` is null. I still need to check that `AuthenticationArgs` really is annotated so the companion accessor exists. Tests should pin down four things:
- a JSON round trip with `requestKey` set;
- a round trip with it null, checking the key is absent from the output;
- that input lacking `args` raises `MissingFieldException`;
- that the `args` element encodes the same as `AuthenticationArgs` serialized on its own.